When a ViewHolderAdapter backs a ListView, GridView or similar list that has its own item-click listener, that listener never fires. Each row view takes the click first. Item clicks set on the list should work, and the adapter's own click handling should still apply when the list has none.

Right now getView always installs a fresh ViewClickListener on holder.itemView, carrying the current index and item. Setting an OnClickListener makes the row view clickable, so it consumes the touch. The parent AdapterView's performItemClick path is never reached, and any OnItemClickListener the caller sets on the list is silently ignored. The fix is to look at the parent passed into getView. If it is an AdapterView whose getOnItemClickListener() is non-null, I clear the row's listener and call setClickable(false) so the list gets the click. Otherwise I keep installing ViewClickListener as before. Clearing explicitly matters because convertView is recycled. A view that got a listener earlier would otherwise keep it, and with it a stale clickable state.

One edge case is a list whose item-click listener is set after some rows are already bound. Those rows stay clickable until they are rebound. I accept that for now. A test should cover both cases. An AdapterView with an item-click listener should receive onItemClick for the right position. With no listener on the list, the adapter's own click callback should still fire for the right index and item.